Screens such as the main menu and the mode menu start java.util.Timer threads that apparently keep running after the screen is destroyed. These leak threads and may keep firing into dead activities. The timers each screen starts should stop when that screen goes away, and the tests should prove this for the menu screens.

Right now the mode menu test launches the main activity, opens the mode picker, picks challenge mode and takes the MenuScreen out of Host.next with get(). It checks that Continue is disabled, clicks Back and asserts isFinishing. It never drives the activity lifecycle any further, so nothing shows whether the Timer the menu starts is ever cancelled. Because I discard the ActivityController, I have no way to destroy the screen. Isn't isFinishing enough? No. A finishing activity can still leave its Timer thread alive.

I keep hold of the ActivityController from Host.next, and I take a snapshot of the live "Timer-" threads before the menu is built. After Back, I pass both to a Host helper. The helper finds the threads that appeared after the snapshot and asserts there is at least one, so the test cannot pass if the screen starts no Timer. It then calls pause, stop and destroy, and joins each new thread with a timeout before asserting that it is dead. Matching threads by name is a heuristic. Taking the snapshot just before the screen is built keeps out timers from earlier screens, though a timer the picker starts at the same time could be counted too. The screen code still needs a look: its onDestroy probably has to cancel the Timer, or the test will fail. The main menu test gets the same check through a launcher() controller.